On the settings screen for editing the start number, the view reactions get the wrong values. The loader never appears while a start number is being submitted. The connect button's enabled state, the profile-state display and the button label each react to the wrong data. The screen should show the loader during submission, enable connect only when the input can be submitted, show how the profile's start number stands, and label the button by whether a number is already connected.

Right now `isLoading` is a fresh live value that starts at false, and nothing I can see ties it to the actual submission. So the loader that replaces the buttons never shows. The fragment observes `inputError`, `saveEnabled` and `participant` with handler indices 2, 3 and 4. Those handlers expect, in order, whether connect may be pressed, the profile state, and whether a number is connected. The view model hands them the wrong values. `inputError` is a string-resource error holder. `saveEnabled` carries the `canSubmit` mediator. `participant` carries `profileState`. Each handler is off by one field. The fragment also has handlers 0 and 1 swapped between `startNumber` and `isLoading`, so that file needs a matching fix.

I am keeping the field names the fragment already observes and rebinding what each one exposes. The alternative is renaming fields and editing every observer. Concretely, `isLoading` becomes the view model's existing `loading` state, probably inherited from `FlowViewModel`. `inputError` becomes the lazily joined `canSubmit` mediator. `saveEnabled` becomes the `profileState` mediator. `participant` aliases `connected`, so `setConnected` drives the label too. Anything that still writes an error id into the old `inputError`, or expects the old types, needs a look. A test should check four things: the loader turns on and off around a submission, handler 2 follows `canSubmit`, handler 3 receives the Linked, NotValidated and Idle states, and toggling `setConnected` changes the label.